The helper that picks one of two theme-dependent values goes by different names in different places. Some screens, such as the stats panel and the onboarding pager, call it `selectColor`. Others, such as the quiz question content and the account and profile views, call it `themeColor`. Readers cannot easily tell whether these are the same thing, and searching for every use means knowing both names.

I want one consistent name used at every call site across all screens. Rendering should not change at all. This is a naming cleanup that makes the code easier to follow and maintain.

In this file, every theme-dependent colour goes through `strings.selectColor(a, b, null)`:

- the label colour, choosing between midnight and ivory;
- the clock icon tint and the time text colour, both choosing between a parsed "#737373" and ivory;
- the three auto-sized labels further down, each choosing between `ColorPalette.colorMidnight` and `ColorPalette.colorIvory`.

Each result is stored in a `long` and passed on to `TextKt.Text`, a `ColorFilterHolder`, or the auto-sizing text call. Elsewhere the same kind of call appears under the name `themeColor`, with the same three-argument shape: two longs and a nullable Boolean. Some of those calls pass `Boolean.valueOf(selected)` rather than null.

Two names for what is probably one operation is the real problem. Both existing names also imply the helper is tied to colours. From the call sites, it takes two `long` values and returns one of them, and the third argument probably overrides whatever default decides the choice. So I want a single name that says what it does with its inputs. `selectLong` fits: it matches the `long` return type that callers already assign to or pass straight on, and it doesn't claim a meaning the method probably doesn't enforce.

I could instead standardise on one of the existing names. Keeping `selectColor` would still leave the colour-specific wording. Keeping `themeColor` would suggest the result depends only on the theme, which doesn't match callers that drive it with `selected`. A neutral name avoids both problems, though it touches every call site, where keeping an existing name would touch only the sites using the other one.

This has to be a pure rename. At every call site the arguments stay identical, including:

- the null third argument;
- `Boolean.valueOf(selected)` where it is used;
- the separate `Color.parseColor("#737373")` calls for the tint and the time text, which keep their existing coupling.

Nothing about the layout, font sizes or modifiers should move.

The declaration itself needs a look before I start. The receivers are varied: `strings`, `onboardingPager`, `wordQuizViewModel`, `testViewModel`, `accountScreen` and `adsBannerView`. The helper may live on a shared base type, or it may be declared separately on several classes. Every declaration must be renamed, and every caller in every file has to move at the same time, or the build breaks. That covers this stats panel, the pager renderer, the question content lambdas and the profile composable, plus any other screen still using either old name. A project-wide search for both `selectColor(` and `themeColor(` is how I make sure none are left. Some comments still mention `selectColor` by name, for example in the label-colour comment here and the card-colour comment in the pager. I should check those so they don't send readers looking for a name that no longer exists.

For tests, the useful thing to pin down is that behaviour is unchanged under the new name. For a fixed pair of distinct longs, the method should return the same one of the two as before in three cases:

- the third argument is null;
- it is `Boolean.TRUE`;
- it is `Boolean.FALSE`.

Beyond that, a successful compile of all the screens is the main guard against a missed call site.